The season grid adapter extends the sticky-header grid base class, but it refers to it and its members through unreadable short names such as a_2, b_2, c_2, f_2, A, D, F, I, J, L and M. Nobody can tell from the adapter which override counts sections, which binds headers or which creates item views, and tests calling adapter.A() or adapter.D(0) mean nothing to a reader. The adapter should use the library's descriptive API, with the same grouping, view types and binding, so the code is maintainable and other classes built on the same library match it.

SeasonGridAdapter extends the sticky-header grid adapter and overrides seven members. One returns the number of groups in groupedPaintings. One returns the size of a given group. One computes a view type as groupNum * 100 + itemInRowNum. Two bind header and item holders, and two inflate R.layout.cell_header and R.layout.daily_row. Every one of these names, and the holder types b_2 and c_2 and the layout-params type StickyHeaderGridLayoutManager.f_2, is unclear. I want the adapter to say what each override does.

The cause is only how the library types and members are referred to, not what the adapter does. So the work is a rename that maps each cryptic name to its role. A becomes getSectionCount and D becomes getSectionItemCount. F becomes getSectionItemViewType, I becomes onBindHeaderViewHolder and J becomes onBindItemViewHolder. L becomes onCreateHeaderViewHolder and M becomes onCreateItemViewHolder. The base class is StickyHeaderGridAdapter, its holders are HeaderViewHolder and ItemViewHolder, and the layout params are StickyHeaderGridLayoutManager.LayoutParams. I could wrap the cryptic API in a thin adapter layer with readable names instead. That would leave two vocabularies for one library and double the indirection. Renaming at the point of use is simpler, and the method bodies stay as they are apart from type references.

One subtle point is name shadowing. SeasonGridAdapter declares its own nested HeaderViewHolder, which now extends StickyHeaderGridAdapter.HeaderViewHolder. Inside the adapter, a bare HeaderViewHolder resolves to the local nested class. So onBindHeaderViewHolder and onCreateHeaderViewHolder must spell out StickyHeaderGridAdapter.HeaderViewHolder in their signatures, or they would stop matching the superclass and @Override would fail. The cast (HeaderViewHolder) viewHolder in the bind method should keep meaning the local class. ItemViewHolder has no local twin, so the inherited nested type can be used unqualified. The instanceof check and cast on the item's layout params must use the same LayoutParams type the layout manager really produces. Otherwise the branch that sizes and fills the cell would be skipped without any error.

Other code depends on these names. ColorCellHolder extends the item holder type and needs to extend StickyHeaderGridAdapter.ItemViewHolder with the matching import. The cast from diContainer to ColorCellHolder in onBindItemViewHolder depends on that. GalleriesTest calls adapter.A() and adapter.D(...) and has to move to the new names. ColorPickerAdapter uses RingProgressBar's listener under a cryptic name too, and should become OnProgressListener with progressToComplete so the project reads the same way throughout. The library classes must expose these names before any of this compiles. The remaining files that change alongside still need a look for leftover references to the old identifiers.

Behaviour must not drift. The view-type formula, the header key slicing with headerKey.substring(0, headerKey.length() - 2), the click listener wiring in onCreateItemViewHolder and the Picasso loading all stay as they are. The Log.d calls built from StringDecoder.decode stay untouched. I only change declarations, imports and type references, not statements in the bodies.

The test should pin down that grouping still works through the descriptive API. For the adapter built with keys "202001" and "202002", getSectionCount() should return 2, getSectionItemCount(0) should return 1 and getSectionItemCount(1) should return 2. paintings.get(0).getArtist() should still be "20200201". Compiling that test also shows the overrides really bind to the superclass methods. A mismatched signature would fail the build because of @Override.